Two method names in the browser code describe the wrong thing. The Utils helper that checks whether this app is the device's default browser is named as if it checked for a default launcher. It is used in the home screen's default-browser dialog and in the settings row. The home screen's handler for tab selection and creation requests is named as if it handled activity results, when it actually handles a tab-request intent. Both names, and the comments and log tags that repeat them, should say what the code really does. Behaviour must not change.

The Utils helper resolves a URI through the PackageManager and compares the resolved activity's package name with our own. So it answers "is this app the default handler for that URI", and its callers use that answer to decide about the default-browser prompt. Nothing in the method involves a launcher. On the home screen, the method called from the worker thread when the intent action is TAB_REQUEST_CLICK is likewise named handleActivityResult. It is not an onActivityResult path; it processes tab selection and creation extras such as isselectionChanges and the inPrivate selection source. Both names mislead anyone reading the call sites.

I'm renaming instead of adding wrappers or aliases. The old names carry no meaning worth keeping, and a second name for the same behaviour would only prolong the confusion. The new names are isDefaultBrowser and handleTabRequest. In the home screen I also need to update the Javadoc that mentions each method, the comment explaining why tab requests move off the main thread, and the "@@TAG" log message inside the private-tab branch. In Utils, the TAG2 debug log string changes along with the name. SettingActivity calls the helper to decide whether rlBrowserSetting is VISIBLE or GONE, so that call changes too.

Both methods are public, so any other callers elsewhere in the project have to be found and updated. I still need to search for remaining references, including any reflection or string-based lookups, though those seem unlikely. Logic must stay identical: the early return in openDefaultAppBrowserDialog, the settings row visibility, and the threading of tab requests. Verification is mostly a clean build with no leftover references to the old names. Beyond that, I'll do a quick manual check that the dialog is skipped and the settings row is hidden when the app is already default, and that tab and private-tab requests still rebuild the pages.